The dialogs that build a highlighted instruction span name their two strings contentStr1 and contentStr2. The names say nothing about which string is the full text and which is the part to highlight. I want clearer local names so the call to the span helper reads correctly at a glance.

In BannedDialog, onViewCreated reads two resources, banned_content_str1 and banned_content_str2, into locals named contentStr1 and contentStr2. It passes both, with the textColorHighlight color, to OfferUtils.createHighlightedSpan, and the result goes into tvInstructions. The numbered names hide what each argument means. A reader has to go to the helper to learn that the first is the whole text and the second is the part to highlight. I'll rename them to text and highlighted so that meaning shows where they are used. This is probably the helper's argument order, but I should confirm it against createHighlightedSpan before relying on it.

Renaming the locals is all that's needed. The resource keys stay as they are, so translations are unaffected. No behaviour changes: the same strings, the same order and the same color reach the same view. PermissionNeededDialog builds its span the same way, with a concatenated highlighted part, so I'll rename its locals to match. No new test is needed beyond the build compiling.